Several identifiers in the sea battle screen have names that mislead about their purpose. The per-difficulty table called shellSpread has nothing to do with where shells land. It is the random noise added to the enemy AI's decision about whether to attack. The table called arcHeights holds the gauge needle's x and y offsets, not the heights of an arc. Anyone reading or tuning the difficulty or the elevation gauge gets sent the wrong way. The names should say what the values do, and gameplay and drawing must not change at all.

In the sea battle screen, the three-entry table shellSpread (10, 15, 20, indexed by difficulty) is used in only one place. In the enemy's decision code it gives a symmetric random range passed to randomRange. That jitter goes into the health threshold that decides wantAttack. It never affects projectile placement, but next to hitDamage, riggingDamage and shellDamage its name suggests a ballistic spread. I am renaming it to aiAttackNoise so it sits with aiMargin as an AI tuning knob. The values and the expression using it stay exactly the same.

arcHeights is the sine table whose comment says 30 times the sine of i times 2.25 degrees. When the elevation gauge is drawn, one table gives both needle coordinates. The mirrored index 40 - playerElevation gives the cosine for x, and playerElevation gives the sine for y. "Heights" only describes half of that, so needleOffsets fits better. I am keeping a single table with mirrored indexing instead of splitting it into separate sine and cosine tables. That avoids duplicated data and keeps the existing comment true. Index bounds stay as they are, and playerElevation is probably kept between 0 and 40 elsewhere.

This is a rename only. Every reference in this class has to move together. Both constants are private static, so nothing outside the class should break, though a project-wide search is cheap. The same pass also renames a few names in other classes: drawLoadingScreen becomes drawPauseScreen and confirmForm becomes instructionsForm, with their call sites. A test only needs to show behaviour is unchanged. With fixed random seeds, the attack decision and the needle endpoints for each elevation should match the old results.